The record button behaves backwards. Pressing it only clears the previous recording, and recording begins when the finger lifts or the gesture is cancelled, so nothing is captured while the button is held. It should work as hold-to-record: capture for as long as the button is pressed, then stop on release.

Right now `RecordTouchListener` handles ACTION_DOWN by calling `viewModel.discardRecording()` when the listener is valid. ACTION_UP and ACTION_CANCEL call `viewModel.startRecording()`, and they do it without checking the listener at all. So recording starts exactly when the user believes they are done. It can also start when no valid listener exists, even though press only sent a "permission" event in that case. The fix is to start right after the discard inside the valid-listener branch on press, and to call `viewModel.stopRecording()` on release or cancel. The comments need updating to match.

One edge case I need to check: release still calls `stopRecording()` when the listener was invalid and nothing was ever started. That is probably harmless, but I should confirm the view model tolerates a stop with no recording active. A test should pin down the order on press (discard, then start) for a valid listener. It should also check that nothing starts for an invalid or null listener, that both up and cancel stop recording, and that the "record_pressed", "record_released" and "permission" events are unchanged.